When a tester's Wi-Fi network is already saved on the phone, connecting to it keeps using the password stored with that saved network. If the user re-enters a corrected password after a failed authentication, it is ignored. The connection should use the device's current password.

Right now the connect path in Connectivity looks for a saved WifiConfiguration whose quoted SSID matches the device id. If it finds one, it reuses it as is. Only when none exists does it build a configuration from the device, add it, save it, and re-read it for the stored networkId. The key a user types after an authentication failure lands on the device, but the saved configuration still holds the old preSharedKey, so enabling and reconnecting keeps failing.

I want to keep reusing the saved entry so the networkId stays stable and no duplicates pile up. Removing and re-adding the network would cost that. Instead, in the reuse branch I'll copy preSharedKey from device.createWifiConfiguration() onto the found configuration and call wifiManager.updateNetwork before enabling it. The doc comment should say the saved configuration gets the device's current password. A test should seed a saved network with an old key, connect with a new one, and check that the stored configuration carries the new key.